The binding for the multichoice "other" parent row still refers to its text view by an old field name that no longer matches its base binding. This breaks the build. The row's label should again have its tag cleared at setup and get the roboto-regular font after each full invalidation.

Right now the constructor passes the TextView from bindings[1] to the superclass and then clears the tag on this.textView. executeBindings applies FontUtils2.setFont with "roboto-regular" to that same field, but only when bit 0x2 is set, and that bit comes only from invalidateAll. The base binding VisitMultichoiceOtherParentBinding probably exposes this view as label now. Related bindings are being brought in line the same way, for example ScrollViewBinding moving from titleView to text. So textView no longer resolves.

I'll point both uses at label. I won't add a local textView field aliasing the same view, because that would sit alongside the inherited field and keep two names for one view. The dirty-flag logic and the once-per-invalidation font call stay exactly as they are. A test should check three things: after construction the view from bindings[1] is label and its tag is null, executing bindings after invalidateAll sets the font on it, and a later pass without bit 0x2 leaves the font alone.